The favorites manager is out of step with the POI model it works on. The POI record now exposes its identifier, its operation state and its last-operation time under different field names, and its copy method has a different name too. As a result, the favorites code that saves, checks, edits and soft-deletes entries no longer lines up with the model and will not build. The manager should read and write the renamed members while behaving exactly as before. State 3 still means deleted, state 2 still means saved or edited, and every change still records the time it happened.

Everything in FavoriteManager rests on three members of PoiInfo: the id, the operate state and the operateTime stamp. Soft-deleted duplicates are built through copy(). The save path looks up by id first. If the first match has operate 3, it removes that row with existsPoi, sets operate 2 and saves again. Otherwise it falls back to queryPoi, and if that match is deleted it also adopts the old row's id before saving. The update path stamps the new record with operate 2 and the current time before calling updateRecord. The existence check returns true for any id match. In the queryPoi fallback it counts only matches whose operate is not 3. The various remove paths copy the record, set operate 3, stamp the time, and then call updateOperate or updateRecord.

The POI model now carries these values as remark (the identifier), source (the operation state) and timeStamp (the time), and the copy method is copy2. The neighbouring managers and the history store are being moved onto their own record types' new member names at the same time. So this file has to follow. The work is a faithful rename, not a redesign. I want each former read or write of id to use remark, each use of operate to use source, operateTime to become timeStamp, and copy() to become copy2(). The control flow stays identical.

I could try to hide the rename behind getters on PoiInfo so the manager never touches the fields directly. That would be a broader refactor, though, and the rest of this file and its siblings assign the fields directly. Mixing styles now would make the sweep harder to check. Renaming in place keeps the comparison against the old behaviour line-for-line simple. The store calls (queryPoi, existsPoi, savePoi, updateRecord, updateOperate) take whole PoiInfo objects, and queryById takes the id string. Their signatures don't need to move here, but whether the store's own column mapping for PoiInfo follows the same renames still needs a look.

The edge cases are the ones the old code already had. A null or empty remark skips the id lookup and falls through to the attribute match. The id-lookup branch in the existence check still counts any match, even one in state 3. Only the queryPoi branch skips deleted rows. The revive path must copy the old remark onto the incoming POI so the resurrected entry keeps its identifier. The empty-user-id branch of removal still does a hard delete through existsPoi rather than a soft one. The comments still say "operate" and "ID". They remain accurate in meaning, so I'll leave them rather than churn them, though a later pass could align the wording.

I also need to make sure every use site in the file is converted, including the five near-identical soft-delete blocks. Any missed reference to the old names would simply fail to compile, which is a useful safety net. The real risk is mapping a member to the wrong new name, for example stamping the time into remark. I'll check each block's assignments pair by pair.

Tests should pin down a few things. Saving a POI whose remark matches a state-3 row must remove that row and store the POI with source 2, returning 1. Saving a POI with no remark that attribute-matches a deleted row must inherit that row's remark. Updating must leave source 2 and a fresh timeStamp on the new record. Each removal path must produce a copy with source 3 and a current timeStamp, leaving the other fields of the original intact. The existence check must return false when the only attribute matches have source 3.